The catchup picker dialog, like several other Compose screens, checks nulls and equality through helper calls on a class named `jN`: `jN.s`, `jN.r` and `jN.d`. These names say nothing about what the calls do, so the parameter guards and the composite-key-hash comparisons are hard to read and review. I want these spots to use the standard Kotlin runtime intrinsics for not-null parameter checks, not-null expression checks and equality. Behaviour must not change. The point is readability, and matching the other dialogs and menus that are being updated the same way.

Right now `CatchupPickerDialog` starts by calling `jN.s` on `channel`, `onPlay` and `onDismiss`, and passes each parameter's name as a string. Further down, the row, time and info layout nodes each decide whether to rewrite the composite key hash. They do that with `getInserting() || !jN.d(rememberedValue(), keyHash)`, and only then call `ComposeUtils.updateAndApply`. The formatted start time also goes through `jN.r(startTime, "format(...)")`. From how they are used, these three calls probably act as a parameter null check, an equality test and an expression null check. The name `jN` is unclear, though, and gives a reader no hint of any of that.

The cause is just naming. The code relies on `jN` for plain Kotlin-runtime duties when `kotlin.jvm.internal.Intrinsics` already has well-known equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The dialog, channel and context-menu classes I'm touching alongside this one use these same calls, so the screens will read the same way.

I'll import `kotlin.jvm.internal.Intrinsics` and switch each call site to the matching method. The argument lists stay exactly as they are: the parameter name strings, the `"format(...)"` message, and the `rememberedValue()`/key-hash pair. One alternative is to rename or wrap `jN` locally, but that would still leave an odd helper in every file. Another is to inline `Objects.equals` and manual null throws, but that would quietly change exception types and messages. Using the intrinsics directly keeps the semantics everyone expects from Kotlin-compiled code. I'm assuming `jN.s`, `jN.r` and `jN.d` really behave like those intrinsics. Before swapping, I still need to check `jN` to confirm that, especially its exception type and message format, and the null handling in `d`.

Edge cases are few. `areEqual` has to treat two nulls as equal and null against non-null as unequal, so the key-hash write condition doesn't change. `rememberedValue()` may hold a boxed int or an empty sentinel, and equality against a boxed `Integer` has to go through `equals`, not identity. For the parameter checks, a null `channel`, `onPlay` or `onDismiss` should still fail before `startRestartGroup` runs. The other `jN` usages in this file and elsewhere should be looked at too, so the cleanup is consistent. The `jN` class can only be dropped once nothing references it.

A test should confirm that calling `CatchupPickerDialog` with a null `channel` throws an exception naming `channel`. It should also check that recomposition with an unchanged key hash does not call `updateAndApply` again, while the first insertion does. Finally, the start time text should render the same as before for a fixed `getStartMs()`.